The gap-text picker game has layout and hint display bugs. Lines wrap at the wrong point because the outer container margin is counted wrongly when checking whether a row fits. The spacing around the text pieces between spinners does not scale with screen density, so it looks different on different devices. After a hint, the hint's white text shows up in every spinner whose selected item has the same position as the hinted answer, not only in the hinted spinner. The layout should be consistent across screens, and only the hinted gap should look hinted.

Right now the row-fitting check in the picker reserves space for the outer margins by taking getResources().getDimension(R.dimen.gamecontainer_margin) and running it through ScreenUtil.convertDpToPixel. getDimension already returns pixels, so this scales the margin by density a second time. On high-density screens the reserved margin grows too large and rows wrap too soon. The free-text activity has the same double conversion in its ScreenUtil.checkScreenWidth call, so I fix both the same way: use the dimension value directly, doubled for the two sides.

The text views created between spinners get TEXTVIEW_MARGIN_DP passed straight to setMargins, which takes pixels. Going by its name, the constant is meant as dp, so I convert it with ScreenUtil.convertDpToPixel before using it for the left and right margins. The free-text activity currently calls convertPixelsToDp for its top and bottom margins, which is backwards, so I change those to convertDpToPixel too.

The hint colouring is the actual behaviour bug. In the selection listener, white text is used when position == hintIndex or when the game state is WRONG, CORRECT or PARTLYCORRECT. hintIndex is a single field shared by all spinners, so any other spinner that has its own item at that same index also turns white, on a background that is not hint-coloured. One option is to turn hintIndex into a per-spinner map, but only one spinner is ever hinted at a time. So I keep the index and also store the spinner it belongs to, assigned in the same place where hintIndex is set and the hint colours are applied. The listener then checks parent == hintSpinner as well. Before any hint, hintSpinner is null and hintIndex is -1, so the condition stays false. If a later hint picks a different spinner, both fields move to it. Whether the old spinner keeps its white text or hint background until it is reselected probably needs a separate look.

A test should show that after a hint, only the hinted spinner renders white text, and another spinner that selects the same index keeps its normal colour. After evaluation, all spinners should still switch to white. For layout, a check on a high-density configuration should confirm that a row wraps only when its measured width plus the spinner widths plus the real margin really exceeds the screen width.